The card brand logo in the payment form can get stuck. If the typed number is recognised only as brands we don't support, the logo containers keep whatever they showed for an earlier number, and the remembered card type stays stale. Unsupported results should reset the logo the same way an unrecognised number does. Separately, the expiry month sent for encryption must always be two ASCII digits, whatever the device language.

In updateCardLogo, detectCardLocally returns candidate brands and the loop returns early once it handles a supported one. If every candidate is unsupported, the loop ends and nothing touches the views. Only the empty-result branch makes the primary container visible and hides the secondary one, and its comment says this is on purpose. That leaves the secondary container, or an old logo, showing after the user edits the number into an unsupported brand. currentDetectedCardType is probably set inside the supported path, and nothing clears it, so a stale type can outlive the number it came from. I'll set it to null at the start of each call, so only a supported match from this call can set it. After the loop I'll restore primary-visible and secondary-gone, and reword the comment to match. A test should type a supported number, then an unsupported-brand number, and check the containers and the null card type.

The expiry month goes through String.format with "%02d" and the default locale. In locales such as Arabic or Persian that can produce non-Latin digits, which wpCardData.expiryMonth should not get. Passing Locale.US fixes the format, and the import is needed. A test should set an Arabic default locale and assert that month 3 becomes "03".